Accounts activated by email can currently be activated with a token that depends only on the login, so the link does not prove the person actually received the mail for that account. Activation should succeed only with the value mailed for that specific account while it is still inactive. A token built from the login alone must be refused and the account must stay inactive. The SMS path should keep working as it does today.

Right now account creation only computes an unlock code through `ut.getCodeDeblocage` when `getInformateur()` is not "1", and that code goes out by SMS with `duree`. The other accounts get `sendActivationLink`, whose `jeton` is `Crypteur.digest(login)`. The servlet's `activatemail` handler compares the token with `crypter(login)`. So the link holds nothing specific to the account beyond its login.

There is already a per-account value: the unlock code. I'll generate it for every new account, not just the SMS ones. The branch choice moves from `code != null` to the same `informateur` test, and `sendActivationLink` takes the code and URL-encodes it as the token. Since the SMS path already uses this code, I'd rather reuse it than invent a second salted digest of the login. On the servlet side, `activatemail` should look up the `UtilisateurDataSet` row matching the login, `ETAT_INACTIF` and `code_deblocage` equal to the token. Any exception there counts as invalid. The `etat` check also means a link stops working once the account is active. I still need to confirm the code is written to `code_deblocage` during insertion. I also need to check whether `getCodeDeblocage` can return null, because `URLEncoder.encode` would then throw.

The workflow test should cover three cases. Posting mdurand with `Crypteur.digest("mdurand")` is rejected with "incorrect", and their `etat` stays "I". A token mailed for one user fails for another login. The token actually mailed activates the account, and the user can then log in.